The tab switch-map classes spell out the fully qualified nested enum `LeaderboardFragment.Companion.LeaderboardSubTab` on every line. This makes the tables noisy, the lines long, and the mappings hard to scan or compare across files. I want them to read cleanly, with the same values and no change in behaviour.

Right now `subTabMap` is sized from `LeaderboardFragment.Companion.LeaderboardSubTab.values().length`, and TAB1, TAB2 and TAB3 are written at their `ordinal()` slots as 1, 2 and 3. The outer class name, companion and enum name are repeated on every line, and only the outer `LeaderboardFragment` is imported. The sibling switch-map classes in the leaderboard package have the same verbosity, and the comment in `LeaderboardSwitchMap` asks that every Tab table be kept equal. Cleaning up only one file would leave them inconsistent.

I'll import the nested `LeaderboardSubTab` directly and refer to it by its short name. A star import would also work, but a single-type import is the simplest and matches what I'll do in the other map classes. The result is purely textual: the same array size, ordinals and values 1, 2 and 3. A test should check that each map still returns 1, 2 and 3 for TAB1, TAB2 and TAB3. It should also check that each array length equals `values().length`.